The open-preset and open-camera intent action and extra names, and the source labels, are typed out as raw strings in several launchers: dynamic shortcuts, the favourites widget, the Quick Settings tile and MainActivity's reader. A typo in any one of them silently breaks launching. I want these names defined in one place so senders and the receiver cannot drift apart.

Right now presetIntent in DynamicShortcutPublisher builds its MainActivity intent with the literal action "com.galvono.shotset.OPEN_PRESET", the extras "com.galvono.shotset.extra.PRESET_ID" and "com.galvono.shotset.extra.SOURCE", and the source value "dynamic_shortcut". MainActivity reads those same extras back by their literal names and passes them into QuickLaunch.plan. Nothing ties the two sides together. QuickLaunch already interprets the incoming launch, so it is the natural owner of these names. I'll give it constants for the actions, the extras and each source value, and point every sender and the reader at them. I prefer that to a separate constants file.

The widget provider, the tile service and MainActivity need the same swap. The values must stay byte-for-byte identical, because shortcuts that are already pinned keep the old strings. The flags stay as they are. A test should assert that the constants equal the existing literals and that QuickLaunch.plan still recognises an intent built this way.